In the node setup wizard, when both PPM and card parameter setup are selected, the parameters page currently comes before the PPM page. The PPM step should come first. That way the user configures PPM before working through the card parameters.

NodeSetupDialog builds the wizard by calling addPane conditionally, one selected feature at a time. Each pane probably shows up in the order it is added. Right now the block for isParamSelected adds NsdParamsPane under WZPANE_CARD_PARAMS. After that, the isPpmSelected block adds NsdPpmPane under WZPANE_PPM. The result is that PPM follows the parameters. The fix is to move the PPM block up so it runs just before the parameter block. It stays after the earlier pane that uses wizardInfo.getNmd() and before the patchcords block.

I could instead try giving panes an explicit ordering key. But the code already encodes order purely by call sequence, so reordering the calls is the smallest and most consistent change. If only one of the two features is selected, nothing changes. Still to check is whether any navigation or "next pane" logic assumes the old order, for example code that refers to WZPANE_CARD_PARAMS as coming before WZPANE_PPM. A test should select both features and confirm the PPM pane comes before the params pane.